Typed field readers across the tree model classes, such as readBooleanField, readLongField and readObject, cast the helper's result through Object before casting it to the target type. This is noise that obscures intent. They should cast directly while behaving exactly as before.

Today each boxed reader, for Boolean, Long and TreeNode2, returns something like (Boolean) (Object) StickerDataHelper.getNamedFieldValue(...). A widening to Object only matters if the helper's declared return type cannot be cast straight to the target. The same pattern runs through many models, including LinkedEntityUser, ProductDataImpl, RingGlyph and PandoTreeNode2. The helpers there are probably declared to return Object, or something similarly general, so the intermediate cast does nothing. I will drop it everywhere instead of adding per-type helper variants. That keeps the shared resolver design and leaves runtime behaviour the same. A null still passes through, and a value of the wrong type still throws ClassCastException at the cast.

I need to check that each helper's return type really allows the direct cast. One comment here says the helper returns String, and if that were true this would not compile. That comment also mentions an Object cast that will no longer exist, so it needs rewording. Tests should pin down three things: a stored value comes back intact, an absent field returns null, and a mismatched type still throws.